The journey-details message handler still calls the fragment by its old, unclear method names. The fragment's API is being renamed around request tracking, step building and live tracking. The handler needs to use the clearer names and keep its current behaviour, so the screen still compiles and refreshes as before.

Today the handler drops a message when `fragment.isRemoving(msg.arg1)` is true. If `selectedJourney` is null, it shows the no-solution state. Otherwise it fills the step list from the journey cursor through `fillAdapter`. It checks the removal state again before calling `refreshAdapter`. Last, it sets tracking from `isInProgress(selectedJourney)`. The fragment is moving to names that say what they mean: `isRequestPending`, `buildSteps` and `isTrackingActive`. The tracking presenter and view types, and some `getSortOrder` calls that become `getId`, change around it too. The handler should follow that vocabulary and not keep old aliases alive.

`buildSteps` is private in the fragment today, so it has to become package-private before the handler can call it. I am assuming the renamed methods keep the old semantics, and I still need to check that `isRequestPending` means exactly what `isRemoving` meant. The double check around the refresh must stay, so a request that becomes pending while steps are built still skips the refresh. A test should pin down four things: a pending `arg1` leaves the display untouched, a null selection shows no solution, a non-pending request refreshes after the steps are built, and the tracking switch follows `isTrackingActive`.